The data-source classes in the domain use-case package carry names ending in "ViewModel" even though they are not Android ViewModels. ToggleViewModel handles user likes, UpdatePlaylistViewModel edits playlists, and FlagViewModel records listened tracks. Because real ViewModels such as ListenTrackViewModel hold them, the code reads as if view models were nested inside view models. This misleads anyone wiring dependencies or reading the classes. The types should carry names that say what they are, with no change in behaviour.

Today ListenTrackViewModel takes three collaborators in its constructor and stores them in public fields: a ToggleViewModel for likes, an UpdatePlaylistViewModel for playlist edits, and a FlagViewModel for listened tracks. In updateUserLike it reads the likes source into a local, gives that source a fresh MutableLiveData, and enqueues setUserLikes through its apiService with a ToggleCallback. None of these types extend ViewModel. They are repositories in practice, and the suffix wrongly suggests lifecycle-scoped objects. I am renaming the types to UserLikesRepository, UpdatePlaylistRepository and ListenTrackRepository. Field and parameter names such as setUserLikesDataSource and playlistRepository stay as they are, so the public field surface keeps its names.

I rename the types rather than leaving them and wrapping them. Aliases or adapters would keep two names for one concept, and the whole point is to remove the confusion. A pure rename keeps the behaviour exactly the same.

The rename reaches into every file that names these types. ListenTrackViewModelFactory changes its fields and constructor. ListenTrackFactoryProvider changes its casts on the Kodein lookups, which still resolve through PlaybackBinding83, 86 and 03 in the same order. MyPlaylistsViewModelFactory and its ResolveTwoRefsB provider change as well. The bind<> declarations in MyApplication must switch to the new types, or Kodein will fail at runtime to find the instances it is asked for. The other ViewModel-suffixed use-case types (Album, Artist, PlaylistStatus, Playlist, SocialLogin, Tracks, IsUserCreated) are renamed in the same pass so the naming stays consistent. I still need to check the binding type-reference classes and any callbacks, such as ToggleCallback, for references to the old names. A test should confirm that ListenTrackViewModelFactory resolves from Kodein, and that updateUserLike still posts to the same userLikeResponse.